The room IM event listener overrides callbacks with parameters named s and s2, so it is hard to tell which string is the room id, the user id or the JSON payload. In onMicAction the payload that is parsed into a LiveUserBean is simply called s, and the media callback relies on a comment to say that its first argument is the user id. Please give these parameters descriptive names so the handlers can be read and maintained safely. Behaviour must not change.

RoomImEventListener extends ImEventAdapter and overrides onRoomAction, onMediaAction and onMicAction. It passes the arguments to super and then acts on them. onRoomAction takes s and s2 next to an already well-named userInfo. onMediaAction hands s to UserJoinUpdateTask on the UI thread, and a comment notes that this first argument is treated as the user id. onMicAction's JOIN_MIC branch sends s through Gson or NBSGsonInstrumentation to build a LiveUserBean, then stores it in userSeatMap under userId and index. With these names the reader has to trace each call to learn what the strings mean.

I'll rename in onRoomAction s to roomId and s2 to userId, which follows the room-then-user order the signature suggests. In onMediaAction s becomes userId, matching the existing comment and the task's use of it, and s2 becomes extra. In onMicAction s becomes extra, since it carries the serialized user payload. This is a rename only. Every use inside each method body, including the super calls, the UserJoinUpdateTask construction and both fromJson branches, has to pick up the new names. Java parameter names are not part of the override signature, so the interface and adapter don't need to change, and callers are not affected. I'll keep the odd instanceof check on gson as it is and leave any cleanup of it for another time.

Behaviour should stay identical. A regression check would confirm that a JOIN_MIC event still parses its payload into the seat map at the given index, and that a media action still refreshes the user with the first argument's id. I still need to confirm that roomId/userId really match what the adapter's callers pass, probably by looking at the ImEventListener declaration.